When a user shares the "listening to" message and there is no track text to share, the fallback text is filled from a described accent colour rather than from the app's name. The fallback should name the app, taken from its manifest label, so the shared message says the user is listening to this app. This applies to every audio player screen that shares.

In this activity, onCreate sets accentColor once through ColorUtils.resolve when it is still -1. Both share paths then pass it to ColorUtils.describe to fill R.string.listening_to when msg is empty. The fallback is meant to be the app's name, so the value is the wrong kind of thing and the field name hides that. I will replace the field with appNameRes, keeping -1 as the "not resolved yet" marker, and resolve it through AppNameUtils.getNameRes, which returns the application's labelRes. Both share sites will format the string with AppNameUtils.getName. I am adding a small helper instead of reusing ColorUtils because the colour utility has nothing to do with names. The other Audio activities need the same switch, some of them under different field names.

One edge case: if the manifest label is a literal string and not a resource, labelRes is probably 0, and getString(0) would throw. That probably needs a look. A test should check that with no track text, the shared text contains the app label.